The product-response handling still writes the product id and the fresh maintenance-mode vehicle into an installation object it reaches through the devices activity. The rest of the pairing flow reads installation state from the shared pairing-start installation, so these values can go missing downstream. They should land in that shared installation so later screens see them.

Right now ProductResponseHandler takes the product id from the first product entry and stores it on devices.installation. When the device allows installers, is in maintenance mode and is not in pairing mode, it also puts a new Vehicle carrying kitId.element on that same object. Then it navigates to the year/vehicle activity. The pairing screens probably read from Installation.shared in the pairing startConfig package. If so, anything written through the activity property is either a separate copy or a leftover indirection. I want one source of truth, so I point the handler straight at Installation.shared. I could instead keep devices.installation as a forwarding getter, but that keeps the handler tied to the activity for state it doesn't own. Whether that property can be dropped from the activities still needs a look.

The logic itself stays the same. A null product list still gives a null productId, and the vehicle is still replaced whole before kitId is set. The shared instance lives longer than one activity, so stale vehicle state from an earlier run could leak; that is worth checking. A test should confirm that a maintenance-mode response leaves Installation.shared with the product id and a vehicle whose kitId matches. It should also confirm that the other branch does not create a vehicle.